In the assemble data line list, the divider between rows is not reliably drawn once. The code keeps its own reference to the last divider, and when that reference does not match what the list actually holds, lines can double up on reload. Each reload should leave exactly one thin white divider between rows, consistent with the sibling list screens.

Today, when the load returns data, the fragment removes the divider it remembers in its itemDecoration field, builds a new DividerItemDecoration with recycler_line_white_small and adds it. That only works if the field and the RecyclerView stay in step. The field belongs to the fragment instance, and the static fragment field suggests instances get replaced. So a fresh instance probably starts with a null field while recyAssembleLine may already carry a divider, and a second one gets stacked. I would rather ask the view itself than track it on the side.

So I drop the field, build the decoration locally and add it only when recyAssembleLine.getItemDecorationCount() is 0. The drawable is identical on every reload, so keeping the first divider is fine. The same pattern applies to the other list screens. One caveat: if anything else ever adds a decoration to this list, the divider would be skipped, so I still need to check that nothing else adds one. A test should reload the list several times, including through a new fragment instance, and assert the decoration count stays at one.